The message framing and parsing code in MessageData hard-codes its outer message types and some subtypes as bare numbers: 66 for business messages, 10 for IME, 5 for AV output, 3 for device, 8 for sensors, 6 for input and 0 for raw. Command builders such as CommandShield and CommandModeControlResp do the same. Anyone reading them has to know the protocol table by heart, and nothing ties them to the generated protocol definitions, so the two can drift apart without anyone noticing. Refer to these values by their protocol enum names instead, keeping the bytes on the wire the same.

Today the outgoing switch in MessageData sets `type` and `subtype` from integer literals for each Constants command. Most commands use type 66 with a business subtype such as 4, 40, 6, 7 or 28. Keyboard and input commands use type 10, subtype 0. Clarity and streaming parameters use type 5 with subtypes 11 and 14. Audio and camera upstream use type 3, location update uses type 8, and general purpose uses type 0. The parsing switch branches on the same literals: 10 with subtypes 0 and 1, then 6, 8, 66, 5 with 11 and 14, and 0. The numbers are correct, but they mean nothing on their own. They repeat values that the generated protobuf classes in `cg.protocol` already publish as `_VALUE` constants.

I want to swap each literal for its named constant where one exists. The outer types map to `CgProtocolMsg.MsgType`: MsgBusiness, MsgIME, MsgAVOutput, MsgDevice, MsgSensors, MsgInput and MsgRaw. The IME subtypes map to `CgProtocolMsgIme.MsgIMEType.MsgIMEControl_VALUE` and `MsgIMEData_VALUE`. The AV output subtypes map to `CgProtocolMsgAv.MsgAVOutputType.MsgAVOutputVideoFormatLevel_VALUE` and `MsgAVOutputVideoStreamingParameter_VALUE`. Adding a hand-written constants class would create a second copy of the protocol table, which is the drift I'm trying to remove. Referencing the generated enums keeps a single source of truth.

There is one thing I need to get right. The parse switch uses these values as `case` labels, so they must be compile-time constants. Protobuf-generated `_VALUE` fields are `public static final int` with literal initializers, so that holds. The switch variable is a `short`, though, so each label must also fit in a short. The current values are small, and the compiler will reject any label that doesn't fit. The assignments into the short `type` and `subtype` work the same way, since constant narrowing applies. In the command classes the existing `(short)` casts stay in place.

I'm deliberately not naming every subtype. Business subtypes like 11, 26 or 39, the touch subtype 8 and the device subtype 2 stay as literals unless I confirm the matching enum entry and its exact value. Guessing a name could silently change a frame. The same caution applies to the values I do replace. I need to check in the generated sources that MsgBusiness is 66 (0x42), MsgIME 10, MsgAVOutput 5, MsgDevice 3, MsgSensors 8, MsgInput 6 and MsgRaw 0, and that the IME and AV subtype values equal 0, 1, 11 and 14. The CMD_POD_CONTROL path keeps deriving its subtype from the message through the `(short)` narrowing, and only its outer type gets named.

Other places need the same treatment. CommandShield wraps with `(short) 66`, and CommandModeControlResp wraps with `(short) 0x42` and has a comment that mentions 0x42. Both should use `CgProtocolMsg.MsgType.MsgBusiness_VALUE`, and that comment should say MsgBusiness. Other command builders that call `MessageData.wrap` with literal types probably deserve the same pass, so I'll search for them. Each touched file needs the `cg.protocol` imports.

Because this is meant to be a pure refactor, the test should pin the bytes. For a sample of commands, one per outer type plus the IME, clarity and streaming-parameter subtypes, the test should assert that the wrapped header's type and subtype equal the old numeric values. It should also check that parsing routes each one to the same converter as before. A golden-byte comparison for the CommandShield and CommandModeControlResp outputs would catch any mismatch between enum values and the old literals.